The background tool's test only checks that choosing a ground colour and pressing 保存 writes a history record. It never checks what the user sees after picking a colour, so a preview that does not change, or that paints over the person, would still pass. Portraits are usually cropped at the chest, so the figure's shoulders touch the bottom of the picture, and the test image has no such case. The test should show that the chosen colour fills the ground while the figure keeps its own colour, including where it reaches the bottom edge.

The setup draws a 60x80 test picture: a dark 0x303030 block at x 20..39 from y 20 down, on a plain 0xCCCCCC ground. The figure is a narrow column, and only the column itself reaches the bottom edge. Real head-and-shoulders photos are cut off across the shoulders, so the dark region spans most of the bottom rows. I want the fixture to look like that. I keep the column and add a wide band at x 4..55 for y from 64 to the bottom. Any recolouring that treats regions touching the border as ground, or that spreads inward from the edges, would probably go wrong on this shape, and that is the case worth testing.

In backgroundToolSavesTheChosenGroundAndTheHistoryListsIt, after selecting tab 2, I read the bitmap from imgHead's BitmapDrawable. I wait until the corner pixel at (1, 1) becomes #16537F, which is the colour I expect that tab to apply. Then I assert that (30, 75) is still 0x303030. That point sits in both the column and the shoulder band near the bottom edge, so it checks the case that matters. Waiting on the corner pixel is better than a fixed idle, because the recolour probably finishes asynchronously. Comparing whole bitmaps would make the test depend on anti-aliasing at the figure's outline, so two chosen pixels are enough.

The recoloured picture is drawn on a Canvas. Robolectric's legacy graphics mode does not really rasterise, so the pixel reads would mean nothing. I therefore mark this one test with @GraphicsMode(NATIVE) and leave the rest of the class as it is, to keep other tests' behaviour and speed unchanged. That needs imports for BitmapDrawable and GraphicsMode. The other tests share the fixture image, so they still need a look to confirm the wider dark band does not change what they assert. The rest of this test, saving with 保存 and reading the record back through dao.findByTypeId(1), stays as it is.